The address for downloading the external PDF reader is fixed when the app is built, so nothing can repoint it, tests included. It should instead come from the app's pdf_reader_url string setting and be replaceable at run time, so the reader's download-and-install path can be exercised.

Right now Global declares BASE_GARVIDOR_PDF as a static final String copied from BuildConfig.pdf_link. That makes it a compile-time value. No resource override can change it, and neither can a test that wants the reader offer to download from its own local backend. I want the address to live in the string resource pdf_reader_url. Reading a resource needs a Context, so the field can no longer be initialised statically. I make it a plain static String and assign it from getString in onCreate, right after instance is set and before anything else starts. Dropping final also lets a test rewrite the host. The BuildConfig import then goes. I'd still check whether pdf_link is used anywhere else in the build config, and the resource has to exist in the values files.

The edge case is the ordering: the field is null until Application.onCreate runs. Callers such as Dialog_DownloadPdfReader probably only read it after startup, but I'll confirm that. The test should open a downloaded handout with no PDF-capable app installed, pick the external reader, and expect the Dialog_DownloadPdfReader offer. It then swaps the URL's host for the test backend and taps get-app. It checks that the installer intent hands over the served APK through the FileProvider exactly once and that the dialog finishes.